The link-warning screen for the arc alarm hub is wired to a presenter class and contract interfaces whose names have nothing to do with it. It uses PlaybackCacheManager, OutputChannelEditPage and PreviewPresenter. The view contract is even named like a presenter. Anyone reading or extending the alarm-bell linkage settings gets misled. The names should describe the link-warning feature. Behaviour must stay exactly the same.

Right now ArcLinkWarnActivity is bounded by T : OutputChannelEditPage. That interface declares loadLinkWarn and saveLinkWarn, so it is really the link-warning presenter contract. The activity implements PreviewPresenter, which declares showLinkWarnInfo and onDeviceCapsLoaded and extends IBaseView, so it is the view contract. initPresenter builds a PlaybackCacheManager and casts it to T. The wiring works; only the names lie. I'm renaming the two contracts to LinkWarningPresenter and LinkWarningView, and the presenter class to ArcLinkWarnPresenter. These follow the role-based naming the module already uses with ArcFaultDetectionView and ArcSimPresenter. The alternative, keeping the old types and adding comments, would leave the confusion in every signature.

The activity then needs new imports, a new generic bound and the new constructor call. The unchecked cast to T stays, as does the (this, this) argument pair. The same cleanup touches other misnamed presenters, such as the OutputChannelEditPage class in devicemanager_base.mvp.presenter becoming HubUserListPresenter. That one shares the name of the contract I'm renaming, so I need to check each import carefully to make sure every use resolves to the intended type after the rename. Any other users of the old contract names still need a look. There is no logic change, so the test is simply that the module compiles and the link-warning screen still loads and saves both alarm-bell toggles.